Several tests reach the mechanic's own profile by launching `MechanicProfileActivity` straight from an Intent. That skips the home screen's avatar, which is how a real user gets there. They should open the profile the user's way, so the avatar path is actually exercised and every test reaches the profile the same way.

Today the warehouse helper in WarehouseTest and two top-up tests in MoneyTest build an Intent from the home activity and launch the profile directly. ProfileMoreTest already does it the honest way: it clicks `R.id.img_avatar` and waits for the next screen. So the same step is written two different ways, and the Intent route proves nothing about the avatar being wired to the profile. It may also start the activity with none of the extras the real navigation supplies, though that still needs a look.

I'll add one helper on AppTest, `myProfile(home)`, that clicks the avatar and waits for `MechanicProfileActivity` through `waitForScreen`. All callers then use it. Once the Intent import is unused in WarehouseTest, it goes. Then the warehouse and top-up tests, together with the ProfileMoreTest ones, all pin down that tapping the avatar lands on the own profile.